Two screens fail quietly. When the service refuses a category request, for example for an unknown subject, the category screen shows nothing: no message, and the spinner keeps turning. A failed request or an unreadable answer ends the same way. The ranking screen also misbehaves. Its cached list shows the wrong rows. Its loading dialog can stay open. A late answer for an earlier subject can replace the list for the subject picked since. Users should see the service's error or a network hint, the right cached ranking, and no stuck dialog.

In CategoryActivity, GetAsync reads the service's errorCode into a local variable when "completed" is false, then returns false. onPostExecute only acts on success, so the errorCode is dropped and mProgressBar is never hidden. I'll store errorCode in a field on the task. On failure, onPostExecute hides the progress bar and toasts the errorCode. If there is none, because the request or its parsing failed, it toasts the check_network string. The recycler view should stay GONE. A test should start the screen with subject 99, wait for the "Fənn tapılmadı" toast, then check that both the list and the progress bar are GONE.

In RankingActivity, fillList selects cached rows where subjectID is not 0. getRatings saves the all-categories ranking with subjectID 0, so the query should be subjectID equals 0. The subjects callback calls fillList but never closes the dialog, so it needs hideDialog before that. getRatings and getRatingsById enqueue separate calls, and whichever answers last fills the list. I'd rather not compare subject ids inside the callbacks. I'll keep one ratingsCall field and cancel the previous call before enqueueing the next, so a stale answer never arrives. I still need to check that a cancelled call's onFailure doesn't toast anything misleading.

For tests, I'll save one Ranks row with subjectID 0 and set a bad login. The "İstifadəçi tapılmadı" toast should show, and the adapter should hold exactly one row. After resetting the toasts, changing the spinner selection should bring the same error again. With no login at all, the register prompt should appear and the alertDialog should be closed. Separately, the two result adapters' image loaders never close the stream after decodeStream, so I'll close it there.